In ZaltavanUpgradeActivity, the method names do not say what the methods do. The setup that reads the download URL is called sendLogoutBroadcast. The method that picks the storage directory is called clearWebCookies. The step that opens the downloaded APK after a successful download is called exitApplication. Anyone reading the upgrade flow is misled about what happens, for example into thinking a finished download quits the app. The wanted outcome is names that describe each step, with behaviour unchanged.

The current onCreate calls sendLogoutBroadcast. That method actually reads the "url" extra, finishes if it is null, binds the result and downloaded-size TextViews, and starts the download into the directory returned by clearWebCookies. clearWebCookies checks PriceFormatter.isExternalStorageAvailable and uses the external storage directory. In the handler, when the reported size equals totalSize, a success toast is shown and exitApplication is called. That method checks that apkPath exists and fires a VIEW intent to install the APK. None of these names matches its body. The same misleading set (sendLogoutBroadcast, clearWebCookies, exitApplication, onLoginSuccess) is being replaced with descriptive names in other activities such as ZaltaVanPayActivity and XHomeActivity, so this file should follow along.

I will rename them to initDownload, getDownloadDir and installApk. I will update the onCreate call, the target assignment and the call in the handler. I will keep the bodies exactly as they are, including the null-URL finish and the size check, since the goal is readability and not behaviour. The two private methods are easy. installApk is public, so I still need to check whether anything outside this class calls exitApplication on this activity, or overrides it, before renaming. A test only needs to confirm that behaviour is unchanged: a null URL finishes the activity, and a completed download whose size matches totalSize launches the install intent.